On a freshly set-up phone, when the suggestion engine gives no answer within the first hour after setup, the widget is meant to show a fixed set of default apps once. Today the default data is recorded, but the widget still ends up on the exception view, so the user sees an error instead of the default apps. The widget should show the default apps and no exception view in that case. This should still happen only once: later unanswered requests on an empty widget should show the exception view as before.

In AppSuggestionRootView's response handling, the branch for an unanswered request shortly after setup fills in the default apps and sets the "has_set_default_data" preference to true. The code then carries on past that branch. According to the existing comment, a -1001 response with a non-empty current list is the only null-data case that skips showExceptionView. So the default-data case probably falls through to the exception view. The result is that the default apps get overwritten by the error view right after they are prepared.

The smallest fix is to return straight after the preference is written, so the default apps stay on screen. I also considered folding this case into the existing early return for -1001 with a non-empty cacheList. That check depends on what is already shown, not on the setup window, so it would not express the one-time rule. The return belongs where the default data is set. I need to update the comment on the -1001 branch so it no longer claims to be the only case that skips the exception view.

The once-only rule depends on the preference. After the first time, a second unanswered request on an empty widget must not go down the default path again, and it must reach showExceptionView. A late timeout that arrives while real suggestions are already shown must keep them, which is the existing -1001 non-empty behaviour. I should confirm that my new return does not disturb that.

For tests in SuggestionGridTest, I put "vivo_aie_setup_wizard_completed_time" in Settings.Global to the current time and stop the test server so nothing answers. I then assert that the four default packages are shown, that there is no exception view, and that the preference reads true. Next I clear widgetItemMap, send a -1001 response for the APP_SUGGEST_REQUEST action, and assert that the exception view appears. A second test delivers a late -1001 after a normal grid has loaded and checks that the shown packages are unchanged and no exception view appears.